The account pages do nothing useful. Opening Edit Profile leaves the name and email fields empty. Saving a changed name crashes instead of storing it. Sign in, change email, change password and delete account all fail the same way. The account home never shows who is signed in, and sign-out does not sign anyone out.

Each page should load or store its data through the account service. Failures should appear as the existing notifications. After a successful save, the page should go back to the account home.

Today `startRequest()` in `EditProfileFragment` is called for its side effect only, and its result is ignored. `loadProfile()` never fills `nameInput` or `emailInput`, so `originalName` and `originalEmail` stay unset. In the save path, a changed name hits `throw null`, per the comment that `startRequest()` returns null. The `FailureCallback` is built and then dropped. The other account fragments have the same pattern. So the cause is shared: `startRequest()` needs to hand back an `AccountRequest`.

I'll keep the returned request and read `getUserName()` and `getEmail()` to seed both the fields and the originals. When saving, I call `updateProfile(name)` and chain `addOnSuccess` to `profileSaved()` and `addOnFailure` to the now-named failure callback. Then I return early, so the host is not told twice. I'm not reaching for a null check plus a manual listener call. Giving the request a real return value fixes every page at once. The same wiring applies to sign-in, change email, change password, delete account, account home and sign-out.

Tests should pin down three things. An unchanged name calls `profileSaved()` right away. A changed name calls it only after the service succeeds. A failure shows the mapped notification.